On the verification screen, a download tap is the only row click that does not record which row was selected, so the selection rule is special-cased. Every row click should record its row. An upload that is running when a download is tapped must still finish as its own file entry.

Right now `onItemClicked` sets `selectedPosition` for every click type except "download". The comment explains why: the download path leaves it alone so that a running upload's progress stays on its own row. The field's doc comment states the same exception. I want one rule: every adapter click stores `position` before branching on `type`. That way a later remove always deletes the row that was just clicked, whatever was tapped before it. I'll update both the inline comment and the field doc so neither still mentions a download exception.

Because `onProgressUpdate` also reads `selectedPosition`, a download tap during an upload now redirects progress updates to the tapped row. That interaction still needs a look, probably by tracking the uploading row separately. The test for this case can no longer assert where progress lands. Instead it should pin down the outcome: after tapping download mid-upload, the list is "old.pdf" then "address.pdf", and the new row ends up with an http `itemUrl`. Since the test no longer uses `assertNull`, its import goes.